Several Robolectric tests each spell out the same five-permission grant before the app locates the device: coarse and fine location, read and write external storage, and phone state. Some call shadowOf on the application and one goes through a local grant helper. Keeping these copies aligned is error-prone. The tests should share a single definition of that permission set, and their behaviour should not change.

Today AppStartTest's first-run test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the five permissions. UnreachedScreensTest and SessionJobsTest's launcher() do the same, and HomeJobsTest passes the identical list to its own grant helper. If the app ever asks for another permission before locating the device, every copy has to be edited, and a copy that gets missed fails in a confusing way. AppTour already holds the shared test setup (backend, newProcess, login, putDeviceAt), so I'm putting one static method there that grants exactly this set. I'll name it for the purpose, location, and note in its doc comment that storage and phone state are included.

Each call site then becomes a one-line call. In AppStartTest that leaves android.Manifest and the static shadowOf import unused, so both go. In UnreachedScreensTest and SessionJobsTest only the Manifest import goes, because shadowOf probably has other uses there and I need to check. HomeJobsTest's local grant helper may now be unused as well. No new test is needed. The existing tests must still pass with the same permission set, which shows the move changed nothing.